When a program item view is rebound with new data, the time, title and description rows only ever become visible. If the new value is empty, the row keeps showing the stale text from the previous item. An empty field should hide its row, including on refresh.

In ViewItemProgram's bind code, each of the three rows (ll_program_time, ll_title_program, ll_program_description) is made VISIBLE and gets its text only when the matching getter returns a non-empty string. An empty value does nothing at all. The existing comment even says so. When the view is reused for another program, or refreshed with data where a field became empty, the row keeps its previous visibility and old text. So old content shows up under the wrong program.

I want each condition to go both ways. A non-empty value shows the row and sets the text, and an empty one sets the row to GONE. Hiding the whole row is better than clearing the TextView, because the row's label would otherwise stay on screen next to a blank value. I'll rewrite the comment to match. The equals("") checks assume the getters never return null, which I leave as it is. A test should bind data with all three fields filled, then rebind with each field empty, and check that the matching row is GONE while the others stay VISIBLE with the new text.